In the video and file browser screens, the helpers that build a playback list from the current adapter name their parameter and locals as if they were member fields (mAdapter, mPaths, mData). This misleads readers into thinking class state is touched. I want these names to read as plain locals, with playback-list behaviour left exactly as it is, so the code is easier to follow and review.

In VideoFragment, getVideoPlaybackList takes a ThumbnailAdapter named mAdapter and builds locals mData and mPaths. It walks the adapter's cursor, collects every "path" value, and sets mPosition to the indexOf of the clicked path. The m prefix is the convention for instance fields, and PlaybackList's real fields are mPaths and mPosition. So lines like mData.mPaths = mPaths make it hard to tell which names are fields and which are locals. FileBrowserFragment has the same helper, over a ListAdapter, with the misleading names mAdapter and mPaths. I'll rename both consistently so the two read alike.

This is a pure rename to adapter, data and paths. The renamed parameter now shadows nothing it didn't before, so I probably should check that neither class has a field named adapter, paths or data that a stray reference could bind to. Behaviour must not change: the cursor walk, the first-occurrence lookup for duplicate paths, -1 for a missing path, and the file browser's TYPE_NORMAL/isFile filter all stay. Existing tests of the playback list, if any, should pass untouched. A useful one would pin the duplicate-path and filtered-row positions.